The shared user state in Preferences is created through the generic Compose factory and exposed only as a plain MutableState. Code that works with the project's own state type, f0_2, cannot use it directly. userState should be that type and built with the project's factory and policy.

Today userState is built with mutableStateOf(null), so it gets Compose's default policy and is typed only as MutableState<User?>. currentUser and tokenState are aliases of that same object. I want the holder to come from Q.d_2.K with null as the initial value and Q.S_2.i as the second argument, and to be typed as f0_2<User?>. What Q.S_2.i means is unclear to me, but it is probably a mutation policy. K's return type does not carry the generic parameter, so I cast and add @Suppress("UNCHECKED_CAST"). If K ever returns something other than an f0_2, the cast fails when the object initializes.

The aliases stay typed as MutableState<User?>. That only compiles if f0_2 is a MutableState subtype, which I still need to confirm. Because the fields are @JvmField, Java callers will see the new field type. Those callers still need a look, though a subtype should keep them working. The mutableStateOf import becomes unused, so I drop it. A test should check three things: userState, currentUser and tokenState are one instance; the initial value is null; and a write through one alias can be read through the others.